The Xiaomi login row should appear when the app runs as the "xiaomi2" channel build. Today the app's channel value is not filled in from that build's channel when the app starts, so the row depends on something else setting it. The login test only passes because it forces the value itself.

The login screen decides whether to show m_xiaomi_ll from AppConstants.cacheValueD. BaseApplication.onCreate currently never fills it in. The xiaomiOnItsChannel test hides this by assigning "xiaomi2" to the constant directly, so it never exercises a real channel build. I plan to set cacheValueD from Utils.getAppChannel() in BaseApplication.onCreate, right after instance is assigned. That way every activity sees the channel before it is created. Whether anything else still writes the constant later needs a look. Reading the channel lazily inside LoginActivity would be narrower, but other code probably reads cacheValueD as well, and startup is where the value belongs.

The test should then start from the manifest. It puts UMENG_CHANNEL = "xiaomi2" into the application's meta-data through the shadow package manager, which is probably the key getAppChannel reads. It then re-runs app.onCreate and checks that the row is visible and clickable. The test assumes applicationInfo.metaData is not null in Robolectric. Calling onCreate again also registers the lifecycle callbacks and the RxHttp param assembly a second time, and I need to check that this does no harm within one test.